Several ad network adapters, including the Pangle banner adapter, name method parameters with the same m-prefix used for member fields, such as mPlacementId, mAdSlotId and mWaterfall. Inside those methods the parameter hides the field, so a reader cannot tell at a glance which value a line uses, and a later edit could pick the wrong one by accident. The adapters should follow the convention that only fields carry the m-prefix. No load, callback or reporting behaviour should change, and every adapter should read the same way.

In this banner adapter, setInfo takes parameters called mPlacementId and mAdSlotId and copies them into fresh mDraberixAdError and mDraberixAdInfo objects. The platform id stays "7". load takes a parameter called mWaterfall, stores it with this.mWaterfall = mWaterfall, creates the FrameLayout container, and then registers callbacks. In the failure and success callbacks, mWaterfall.getId() is passed to onBannerAdapterFailed and onBannerAdapterSuccess. Because the parameter hides the field, that name in the callbacks means the captured parameter, not the field. Nothing is wrong at runtime, but the names say the opposite of what the code does.

I am renaming the parameters to placementId, adSlotId and waterfall, and updating every place in the method bodies that uses them. The subtle point is inside the callbacks. The code hints at a simpler fix, which is to keep writing mWaterfall there so that it now means the field. I don't want that, because it changes the binding: the callbacks would read whatever the field holds when they fire. If load runs again before an earlier callback arrives, the success or failure would be reported against the newer waterfall's id. Referring to the waterfall parameter keeps the current capture exactly, and since it is never reassigned, the anonymous callbacks can still capture it. setInfo's body only copies its arguments, so renaming its parameters has no effect on behaviour, and its callers pass the same arguments as before.

The same cleanup is going into the other adapters, such as the Meta rewarded, Bigo interstitial, AdMob native, interstitial and banner adapters. In the AdMob interstitial adapter, the callbacks also switch to the captured waterfall parameter for the same reason. The Bigo comment that says the parameters match "fields of the same names" is reworded. A test should check that the adapter-listener success and failure calls still report the id of the waterfall passed to that load call, and that the error and info objects still carry the placement id, the slot id and platform "7".